In the device list, rows whose delivery type is not "1" sometimes show the progress bar, money status and days left from another device. This happens because list rows get recycled while scrolling. Each row should show only its own device's progress data, or neutral placeholders when the device has none.

In getView the adapter reuses the ViewHolder and sets the activation time, bind time and the SN/model label for every row. The progress fields (percentView, moneyStatus, days) are filled only inside the branch where getTerminalDeliveryType() equals "1". When a recycled view that last showed a type-"1" device is bound to a device of another type, those widgets keep their old values. The comment says other types should show "已减免" with dashes. I should still check that the else branch actually resets every one of these fields, but the stale values suggest it probably doesn't cover them all.

I could add resets to the else branch. Resetting unconditionally, just before the type check, is sturdier. Both percentage setters go to 0 and both text fields go to "--". The "1" branch then overwrites them, and any path that skips a field keeps a neutral value. A test should scroll a mixed list, or bind a type-"1" device and then a different type to the same convertView, and check that the second binding shows zero progress and dashes.